The account detail screen and its sibling screens no longer compile against the regenerated view bindings and layouts. The views are renamed, and the old property-style binding setters are gone. The fragments need to point at the current view IDs and setters so the module builds. The loading-state visibility behaviour must stay the same.

Today bindViewModels in AccountDetailFragment assigns viewModel and fragmentManager as properties on AccountDetailFragmentBinding. The loading observer toggles accountDetail, mainContent and spinner. The layout now exposes these views as scrollView, linearLayout and progressView, so the old binding fields no longer resolve. I'll switch to the explicit setViewModel and setFragmentManager calls, which the sibling fragments in this module are adopting too. I'll map each old view to its new name. The rule stays as it is: the two content views are VISIBLE when not loading, and the progress view is the exact inverse.

I'm not aliasing the old names or adding wrapper accessors. The binding is the single source of truth, and mirroring its IDs keeps the fragments consistent. I still need to check that the layout really maps accountDetail to scrollView and mainContent to linearLayout, and not the other way round. A quick UI test should check that during loading only the progress view is visible, and that afterwards both content views show while the progress view is gone.